The database query code refers to its SQLDelight-style runtime types through short, meaningless names such as p54, qc, q54, x8 and mg3. That makes the channel search helper and the query classes hard to read, review or change safely. I'd like those references to use descriptive names that say what each type is: the driver base, the SQLite driver, the statement binder, the cursor and the query result wrapper. Behaviour should not change.

Today ChannelSearch.ids takes a p54 driver and casts it to qc to call g with the built SELECT. The cursor lambda casts to x8, loops while c().b is true, collects column 0 with a non-null assertion, and wraps the list in mg3. The binder lambda takes a q54 and binds each WHERE argument by index. Nothing is wrong with the logic. The problem is that the opaque names tell a reader nothing, and the same types appear in LibraryQueries, GuideQueries, IptvQueries and probably other query classes. Those classes get the same renames: jl4 becomes TransacterImplAdapter, lg3 becomes QueryAdapter, kg3 becomes QueryListener, and p04 becomes SimpleQueryAdapter.

I'm renaming only the types. Members stay as they are: g, b, c() and the .b field access. Changing them too would widen the edit to every call site and raise the risk of breaking something. nu1 also stays unnamed for now.

The rename has to be applied consistently to every importer, or the build fails, so I'll grep the whole project for the old names. No runtime behaviour should change. The SQL text, the optional " LIMIT $limit" suffix, the bind order and the result cast all stay the same. The existing tests are enough, though one that checks ids honours the limit and keeps the sort order would be a useful guard.